The floating tip dot that a permission guide leaves on screen should behave one consistent way. Tapping it should close the dot and reopen the right guide. It should also disappear whenever an app screen returns, so users aren't left with a stray overlay.

In onStop-side code here, CommonGuideDialogActivity inflates view_tip_indicator into AdManager.tipView when there is a window manager and no tip yet. It attaches a TipClickListener built from applicationContext, listener and adConfig. Meanwhile the project's tip handling is spread across differently named AdManager calls: update, prepare, trackActivity, onActivityStart and dismissGuide. GuideDialogClickListener took an awkward CommonGuideDialogActivity.b_2 callback with a compatibility caveat. I am consolidating so that GuideDialogClickListener is the single tap handler. It takes an AdManager.Listener and an AdManager.GuideConfig, hides the tip, and reopens the guide by its sayWhat code.

Here I only swap the import and construct GuideDialogClickListener with the same three arguments. I still need to confirm that listener and adConfig are typed as AdManager.Listener and AdManager.GuideConfig. The layout params and the tipView == null guard stay as they are, so there is still one dot at most. A test should tap the dot and check that the tip is removed and the guide for that code opens.